The app builds its bottom sheets (playback settings, share, filters, episodes, quality, casting, sleep timer) from several different dialog types. Each behaves a bit differently when shown or dismissed, which probably makes failures around a closing or dead activity inconsistent. I want every sheet to use one common bottom sheet dialog type.

In the dismiss listener, case 1 casts its target to BottomSheetDialog and checks it is non-null. It then reads PlaybackSettingsViews.popupRef and clears it only when the referenced dialog is this same dialog. That identity check matters: a stale dismiss must not wipe a newer popup's reference. If popupRef is null, the compared value is null and nothing is cleared. Once the playback settings popup is created as the shared sheet type, both casts here have to name that type. Otherwise the cast of the target or of reference.get() probably fails at runtime, unless the shared type happens to extend BottomSheetDialog, which I still need to check.

I am not adding a type check or a second branch for the old class, because every call site moves together. ShareClickListener, QualityPicker, EpisodeAdapter, ClickAction, FilterClickListener, ResultAdapter, DismissAndPlay and SleepTimerCallback all switch their fields, parameters and constructions to the shared type. The remaining creators of popupRef still need a look. A test should pin down two cases. Dismissing the current settings popup nulls popupRef. Dismissing a different sheet while popupRef points at a newer one leaves popupRef alone.